Saving a finished picture reports "Save Successfully" and asks for a rating before the file is written. When the write fails, the user still sees success, the rating prompt and the share screen, with nothing saved. The file also gets a .jpg name although its bytes are PNG. On both the full-view screen and the share screen, the share buttons start a plain send intent, not a system chooser. Saves should report failure and stop there, files should be named for what they contain, and sharing should offer a real chooser.

In Final_Activity's save path, the toast and AppRater.rateNow(this) run right after the file name is chosen, before any bytes are written. The write sits in a try whose catch only prints the stack trace, so execution goes on to the media scan and then, probably, to setting Glob.uri_path and opening the share screen. I'll move the success toast and the rating prompt so they run after the write. The catch will delete the partial file, show "Save Failed", and return early, so no later step runs. A try-with-resources closes the stream even when compress throws. Since the format is PNG, the name gets ".png". The ProgressDialog used by LoadImage should belong to each task so a second task can't leave the first dialog showing.

Both share handlers copy the send intent with new Intent(intent) and put a String into EXTRA_INITIAL_INTENTS. That extra expects an array of intents, so the result is just another ACTION_SEND. Intent.createChooser(intent, "Share image using") does what was meant. The Facebook/link handler in Share_Activity also swallows its exception silently, so it should show a short toast.

Tests: in the save test, I'll make the write fail by creating a plain file where the Glob.app_name folder should go under external storage. The assertions are: the toast text is "Save Failed", no activity starts, Glob.uri_path stays null, and no dialog appears. Then I delete that file, save again, and check that the share screen opens. The Fullview and Share tests that read the next started intent now have to unwrap EXTRA_INTENT from the chooser before checking ACTION_SEND and EXTRA_STREAM.